Two things go wrong in the merchant screens. First, on the referred-merchants list, if the first load finds no merchants, the empty view is shown. A later pull-to-refresh that does find merchants updates the count, but the list still doesn't come back and the empty view stays. Second, in merchant search, a search that matches nothing shows the "暂无相关信息" notice but leaves the previous search's results on screen. In both cases users see stale information. Each screen should show exactly what the latest load returned.

There are two symptoms. On the referred list, when the first load comes back empty, the activity sets "推荐商户0个" in R.id.people and shows extend_Empty_View. When a later onRefresh returns one merchant, the count probably updates to "推荐商户1个", but recycle_view probably stays hidden and the empty view stays visible. The success path probably never switches the visibility back. In SearchMerchantActivity, a search that finds nothing probably only toasts "暂无相关信息" and never clears search_recycler. So the rows from the earlier search, such as one for "李四", stay on screen.

For the list, the fix belongs in the code that handles a non-empty result. It should make recycle_view visible and hide extend_Empty_View. That way both directions are handled every time, not only the first transition. For search, I want the empty-result branch to detach the adapter, meaning set it to null, rather than leave old rows in place. An empty adapter would also hide them, but detaching is the clearer statement that there are no results, and the test can check for it directly. I still need to look at how the presenter reports an empty search, probably through a separate callback from the success path.

The tests belong in MerchantsTest and use the fake server's store. For the list, I clear the referrer on both merchants, open the list, and check the zero count and the empty view. Then I restore one referrer, call onRefresh, wait for "推荐商户1个", and assert the list is shown and the empty view is not. That needs assertFalse. For search, I search "李四" and wait for an adapter. Then I search "不存在的店", wait for the toast, and assert that search_recycler's adapter is null.